The vertical poster list misbehaves in a few ways. Under the third theme, an item whose current episode index is missing makes the status-label code throw, when it should just get the ordinary "current" label. And because row views are reused, state from one item leaks into the next. A poster from an earlier item stays visible when the new item has no small-size image. The type badge stays lifted after a type-1 item. The episode label from a previous item keeps showing. Each row should show only its own item's data.

Under theme three, the status label calls equals on info.getCurrent_idx() and compares it with the series total turned into a string. When current_idx is null, that throws. I want a null index to fall through to the "current" label. Flipping the comparison so that the total's string calls equals with current_idx as the argument does that without a separate null check. The text comparison stays the same: "30" against a total of 30 still gives the "full" label.

The other problems come from view reuse in the row-binding code. Every branch that touches a view has to leave that view in a known state. Today the badge's bottomMargin is set to 2dp only when the type is 1 and is never reset, so a recycled row keeps the lift. I'll set the margin on every not-purchased bind, 2dp for type 1 and 0 otherwise. I'm assuming 0 is the layout's default; that still needs a check against the item layout. The cast to FrameLayout.LayoutParams now runs for every type, not just type 1, so any item layout whose badge parent isn't a FrameLayout would now throw more widely. That also needs a look. I leave the purchased branch alone because it hides the badge.

The poster loads only when getPostUrlBySize returns non-null, so otherwise the old bitmap stays. Clearing the drawable in the else branch fixes that. I should probably check whether ImageCacheLoader can still finish an earlier load into this view afterward. For the_40, I clear its text and hide it before the type and theme branches run. Each branch that wants the label then sets it again. I need to confirm those branches make it visible themselves, because otherwise hiding it by default would suppress labels that used to show.

Tests should cover these cases. A theme-three item with a null current_idx gets the "current" label, and matching text gets the "full" label. A reused row bound from type 1 and then type 2 has a bottom margin of 0. A row bound to an item with a URL and then one without shows no image. A row that goes from an item with an episode label to one without shows no stale text.